In the password dialog, ticking the "show password" box does not reliably reveal what was typed. The field switches to an input type with no text class, so it may not behave as a normal visible text field. Ticking the box should show the password as plain text, and unticking it should mask it again, so users can check what they entered.

When `dismissOnClick` is set, `DialogHelper` turns the input into a password field whose visibility is toggled by the `android.R.id.checkbox` checkbox. The unticked branch correctly uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The "visible" branch, used when the box is ticked, passes only `TYPE_TEXT_VARIATION_PASSWORD`. That has two problems. The class bits are zero, so the field stops being a text field. It also names the masked password variation, not the visible one. The same bare value appears where the initial type is chosen from `showKeyboard`, so both places have the same mistake.

The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in both places. I'm keeping the existing checked-change listener, which saves the selection end before changing the type and restores it afterwards, because changing the type resets the cursor. A transformation-method toggle would be another route, but changing the input type is what the code already does, so I'll leave that approach alone.

For the test, I'll build a dialog with `hasInput`, `dismissOnClick`, the `base_dialog_edit` layout and a null positive button. It should assert that the field starts as text password and becomes text visible-password when the box is ticked. It should also assert that the field goes back to the masked type when the box is unticked, so the round trip is covered.